getColors_rgb888 returns null when a palette file contains a token Color.parseColor rejects, while an unknown index or a thrown exception gives 256 zeros. Callers must handle two failure shapes. Every failure should give the same 256-entry zero array, so callers never get null.

Right now getColors_rgb888 reads and parses the palette file on every call. Its own failure paths, an unknown index or a caught exception, fall back to a 256-entry int array of zeros. genColorMap strips "0x" from each comma-separated token, prepends "#", and runs it through Color.parseColor. If any token fails, it catches the exception, prints the stack trace and returns null. That null probably reaches the caller unchanged, so callers get an inconsistent contract. Anyone indexing into the result without a null check will crash on a malformed palette.

I'll make genColorMap's fallback return new int[256]. That matches the other failure paths and keeps the error handling in one place, so I don't need extra null checks in getColors_rgb888. I'll update both Javadoc comments to describe the single fallback. I still need to check whether callers elsewhere test for null, since those checks would become dead code. A test should feed a bad token and assert that the result is non-null, has 256 entries and is all zeros.